When contributor history answers arrive one after another, each one starts its own tier update. An older, smaller list can finish after a newer, fuller one and overwrite it. Only the update for the most recent contributor list should complete.

Today `onContributorsUpdated` sets `hasContributors` from the list. When the list is non-empty, it launches `ContributorTierUpdater(...).update()` through `activity.requireReferent().asyncBound`. It drops the returned handle. Each new history answer carries the fuller list, but nothing stops an earlier launch. Two updates can run at once, and whichever finishes last wins, which may be the stale one. I will keep the `Job` that `asyncBound` returns in a presenter field and cancel the previous one before launching the next. Serialising with a mutex or a queue would also work. But the older result is useless once a newer list exists, so cancelling it is simpler and avoids wasted work. I still need to check that `asyncBound` returns a `Job`. An empty list still only clears the flag.

Cancellation is cooperative. An update already past its last suspension point may still apply its result, so I need to check where `ContributorTierUpdater` suspends. A test should deliver two lists in quick succession and assert that the first job is cancelled and only the second list's tiers are applied.